Tapping an album preview item while the list is updating, or while the item is being removed or animated out, can hit a holder that no longer has a valid position. This can crash or report the wrong item. The click should be ignored in that case instead.

The click listener on each preview item reads holder.adapterPosition at click time, which the existing comment explains: the index should stay current after the list shifts. But it reads it twice and passes it straight to getItem. If the holder has been detached from the data, for example during a pending diff, a removal animation, or a rebind, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Then getItem(-1) probably throws an index exception from the ListAdapter's current list. Reading it twice also lets the two values differ, in theory.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and use that one value for both getItem and the callback argument. I still need to read it at click time, not capture it at bind, so the intent in the comment holds. This needs the RecyclerView import for the constant. Note that the early return also skips the tracking call. A test should check that a click on a holder with no position does not invoke onItemClick or throw, and that a normal click passes the matching item and index.